The study discussion list item still fills its name, time, content, like-count and comment-count labels through the data binding adapters helper. It should assign text straight on its TextViews, matching the announcement and study-result screens, so this dependency on that helper goes away.

Today the rebind block in ItemStudyDiscussBindingImpl reads title-like fields from item (name, time, content, getLikeCount, getCommentCount) into text1 through text5. It then hands each one to TextViewBindingAdapter.setText along with name, time, content, ivGood and tvDissscuss. The same pattern runs through ItemStudyAnnouncementBindingImpl and FragmentStudyResultBindingImpl. I want all of these classes to call setText on the view itself. That way none of them leans on the androidx.databinding.adapters helper, probably because that library is being dropped or avoided. I will do it the same way in every binding class rather than keep a local wrapper, so the classes stay uniform.

There are two behaviour differences to keep in mind. First, the helper skips the call when the text is unchanged, while a direct setText always resets the text. Second, null text must still end up as an empty label. I also need to check the return types of getLikeCount and getCommentCount. If either is an int, a direct setText would read it as a resource id. A test should bind an item with null, empty and numeric counts and confirm each label shows the expected string.